The binding types our fragments use for their layouts have names that say nothing about those layouts. The event online screen's binding is called ProfileScreenBinding, even though it inflates fragment_event_online. The survey menu uses RefreshListBinding4, and the chat screen uses SearchFormBinding. Anyone reading ChatKeyListener or the text watchers has to trace back to the inflate call to learn which screen a binding belongs to. Each binding type should be named after the layout it inflates, everywhere it is used, and behaviour should not change.

ChatKeyListener is one OnKeyListener shared by four screens. A constructor fixes the mode, and onKey casts target to PpmListFragment, EventOnlineFragment, SurveyMenuFragment or ChatFragment. In every branch it handles Enter key-down the same way. It reads the fragment's binding, gets the text from captionView, searchInput or signSearch, and works out emptyFlag. If the text is non-empty and longer than nine characters, it passes the text to showMessage, launchResultActivity, openMessageScreen or launchWithMessage. It consumes Enter key-down whatever the length. The logic is fine. The problem is the types the local variables are declared with.

EventOnlineFragment declares its binding as ProfileScreenBinding, yet onCreateView inflates R.layout.fragment_event_online into it. SurveyMenuFragment holds a RefreshListBinding4, and ChatFragment holds a SearchFormBinding. None of these names matches its screen. The numeric suffix on RefreshListBinding4 hints at several look-alike classes, which makes it easy to reach for the wrong one. I want each binding type named after the layout it inflates: FragmentEventOnlineBinding, FragmentSurveiBinding and FragmentChatBinding. Then a declaration alone says which screen it belongs to.

I considered keeping the old types and adding comments, or writing a thin wrapper per screen. Comments go stale, and a wrapper adds a layer over classes that already carry the fields we read. Java also has no type alias, so a rename that keeps both names is not available here. The direct route is to retype every field and local that holds these bindings, and to change the imports to match. Variable names like profileBinding and refreshListBinding stay as they are for now. Renaming them is purely cosmetic, and keeping them keeps this change strictly about types.

The blast radius goes beyond this listener. The fields on EventOnlineFragment and SurveyMenuFragment change, and so does the cast in EventOnlineFragment.onCreateView. ChatClickListener, SurveyClickListener and both SearchTextWatcher classes also declare locals of the old types and need the same treatment. The mode 2 branch reads PpmListFragment.binding into a FragmentEventOnlineBinding, so PpmListFragment's field declaration probably has to move too. I still need to check that, along with ChatFragment's field and the binding classes themselves. One point needs a careful look. ChatKeyListener reads signSearch from the chat binding, but ChatClickListener reads searchInput from the same binding. I need to confirm that the renamed chat binding still has both fields, so neither path stops compiling.

For edge cases, nothing about runtime behaviour should shift. The null-or-empty check still runs before length() is read, and the threshold stays at more than nine characters. Enter key-down is still returned as consumed even when the text is too short. The SearchTextWatcher null checks on binding, including the uninitialized-property throws in the chat watcher, keep exactly the same shape. If a cast type ends up mismatched with what a fragment actually inflates, it would fail at runtime with a ClassCastException rather than at compile time. So the onCreateView casts deserve a second glance.

A test should pin down the behaviour this rename must preserve. For each of the four modes, Enter key-down with ten or more characters calls the right fragment method with that text. Nine characters, empty text or null text do not call it, yet still return true. A non-Enter key or a key-up is not consumed by this handler. Inflating each fragment should also yield a binding of the renamed type without a cast failure. Beyond that, a clean build is the main check that no reference to the old names remains.